The payment-method service names its gateway checks in ways that do not match what they test. Each of them really asks which external payment gateway is configured (Adyen, Nets, Stripe or Braintree), but the names suggest card or account state. Code in the payment method page, the registration fragments and the charging flow reads as if it checks cards, expiry or linking. The checks need names that say which gateway is meant, so that callers read correctly and cannot be misread.

In this activity, `stripeEnabled` comes from `paymentMethodService.isExpired`. The name-on-card container and the `creditCardWidget` visibility depend on `hasCards()`. In `AndroidPaymentMethodService` these methods only compare `configurationManager.getExternalPaymentGatewayType()` against STRIPE and ADYEN. So the page looks like it hides the card widget when cards are loaded, when really it hides it for the Adyen gateway. The comment above the widget, which mentions "no cards are loaded", shows how easy it is to misread. The behaviour is correct. Only the names mislead. I will rename the abstract methods on `PaymentMethodService` to `isAdyen`, `isNets`, `isStripe` and `isBrainTree`, and update every caller. I prefer this to adding new methods next to the old ones, because keeping both sets of names would leave the confusing ones in use.

Here, that means switching `isExpired` to `isStripe` and both `hasCards()` calls to `isAdyen()`. The conditions must keep their exact boolean shape, since this change should alter no behaviour. The same renames apply in `OneTimeDialogs`, `RegisterPaymentPageFragment`, `RegisterDropInPageFragment`, `SocketChargingState` and `isVerified`. Comments that describe the old names should be rewritten, and the widget comment in this file probably needs a look too. Other implementations or mocks of `PaymentMethodService` will fail to compile until they are renamed as well. A test should pin down that each gateway type makes exactly one predicate true, and that for a non-enterprise driver the widget visibility still depends only on `isNewMethod` and the Adyen check.